The SOAP calls in our async tasks use opaque local names. The request object is called `e` and the envelope is called `localSoapSerializationEnvelope`, so the code is hard to read and hard to compare from one task to another. Give the offer-details task, and the other SOAP tasks written the same way, clear and consistent names for these two objects. Request content, endpoint, timeout and response handling must stay exactly as they are.

In the offer-details task, the call to getOffersForLocation builds a SoapObject named `e`. It adds a single integer property called "bizLocation" that holds the location id. Then it wraps the request in a SoapSerializationEnvelope(110) with dotNet set, held in `localSoapSerializationEnvelope`, and calls it through HttpTransportSE with a 20000 ms timeout. The result is read with getResponse() and cast to SoapObject. Nothing is broken. The problem is the names: `e` reads like an exception variable, and the long envelope name clutters every line. I'm renaming them to `request` and `envelope`. That says what each one is and matches the usual ksoap2 wording. Each variable is local to its method, so the rename touches only its uses: addProperty, the dotNet assignment, setOutputSoapObject, ht.call and getResponse.

The location-details task and the feedback task use the same pattern, so I'm applying the same names there for consistency. In the feedback task the envelope is a CustomErrorReportSoapSerializationEnvelope, and its setAddAdornments, implicitTypes and headerOut lines also refer to the variable. Those need the rename too. Other SOAP tasks in the project probably follow the same pattern, but that still needs a look. I'm not changing any logic, parameter name, URL or timeout. The build is the real check, because a missed occurrence won't compile. Beyond that, an existing request-serialization test, if there is one, should still produce the same envelope.